With background mode on, requestPermission on Android 11 and later never gets background location. The plugin puts the background permission in the same prompt as fine and coarse location. From Android 11 the system ignores a prompt that holds both, so background mode can never be fully granted through the plugin. On Android 11+, the background permission should be asked on its own, right after the foreground grant when needed, and a single call should answer once the whole process ends. Separately, a location stream that is already listening before the user grants permission never starts delivering updates. It should start as soon as permission is granted.

Right now the requestPermission path builds a list of FINE and COARSE. On Q and later with backgroundModeEnabled, it always appends ACCESS_BACKGROUND_LOCATION and sends one prompt. That works on Android 10. On R and later the system ignores a request that mixes foreground and background location, so the user never sees a usable prompt. onRequestPermissionsResult then just reports whatever status comes back. The existing test even asserts the combined FINE, COARSE, BACKGROUND prompt, which encodes the broken behaviour.

I'll keep the Android 10 path as it is and split the request on R+. When fine location is already held, I clear the foreground entries and ask for BACKGROUND alone. When it isn't held, I ask only for FINE and COARSE. The follow-up then happens in onRequestPermissionsResult. If that prompt was fully granted, a call is still pending, there is an activity, BACKGROUND wasn't part of the answered request, and getPermissionStatus still isn't GRANTED, I set backgroundLocationRequested and issue a BACKGROUND-only prompt under the same REQUEST_LOCATION_PERMISSION code. I return without answering, so the second prompt's result resolves the Dart call. I could add a separate request code or state field for the chain instead. Keying off "background not in the answered permissions" plus the overall status is enough, and it can't loop: the second prompt contains BACKGROUND, so it falls through to the normal reply. Below R, or with background mode off, getPermissionStatus is probably GRANTED after the foreground grant, so no extra prompt happens. That still needs a look in getPermissionStatus. A missing activity also just falls through to answering with the current status.

The second issue is in startLocationUpdates. It quietly returns when permission is missing, and only onActivityResult retries it, after the location service is turned on. So a stream that began listening before the grant stays silent. After answering a permission request I'll call startLocationUpdates when isListening is set, and update the comment there to mention this second caller. A partial or denied answer is harmless because the function checks the status again itself.

Tests should pin down several things. With fine and coarse held, the background-mode prompt is BACKGROUND alone. Denying it yields deniedForever. With foreground revoked, the first prompt is FINE and COARSE only, the reply stays unanswered, a BACKGROUND prompt follows, and granting it answers "granted". In the no-activity test, a stream listening before the grant should start receiving updates once FINE and COARSE are granted.